On the podcast player screen, the seek bar's progress moves when a position update arrives, but its maximum does not follow the current track's duration. If the bar reference is not set yet, the update is dropped entirely. The bar should always show the position against the real track length. The background cache sync should also not break if the player service changes mid-run.

When the receiver gets the POSITION_CHANGED broadcast, it only calls seekBar.setProgress with the SEEK_POSITION extra, and only if seekBar is already non-null. Nothing there sets the bar's maximum, so progress is measured against whatever max was set earlier, or none. I want the handler to look up R.id.seekbar when the field is still null. Then, when audioService is bound, it should call setMax(audioService.getDuration()) before setting progress. If audioService is null, the max stays as it is and the progress update still goes through.

Separately, the cache sync task's doInBackground runs off the main thread. It already takes audioCacheService once at the start, but it reads the audioService field live, so that field can change or become null during the loop. I'll copy audioService into a local at the start, next to audioCacheService, and update the doc comment. Sibling podcast activities have the same handler and task, so they need the same edits. A test should send a position broadcast while seekBar is unset and check the max equals the duration, and cover the case where audioService is null.